Resolving a stored id back into a layout option fails. That covers control variants, layout shapes, indicators, time formats, layout sizes and text styles. The function reference that does the lookup treats its bound receiver as one of the music repository types (playlist, album, artist, track and so on). The receiver it actually holds is the companion of the option type being looked up. So the lookup throws a class-cast error instead of returning the matching entry or null. Each of the six lookups should accept its own option type's companion as receiver and behave as before otherwise.

SwitchFunctionReference dispatches on a case index. Each case casts p0 to a String id and calls getClass on it, so a null id fails fast with NullPointerException. It does the same with the bound target. It then scans a static list, such as LayoutShape.d, Indicator.d, TimeFormat.d, LayoutSize.e or LayoutTextStyle.f, for the first entry whose field a matches. Case 0 probably scans a ControlVariant list in the same way. The problem is the target cast. Cases 0 through 5 cast to PlaylistRepository, AlbumRepository, ArtistRepository, TrackRepository, PlaylistSource2 and AlbumSource. None of these has anything to do with the lists being scanned. Whatever is bound as the receiver for a companion-based lookup fails that cast before the scan runs.

The cast exists only for its null check, because the target is never used afterward. I could drop it entirely, but that would lose the NullPointerException on a null receiver that the comments describe as intended. Keeping the check and pointing each cast at the matching companion type fixes the problem. The companions are ControlVariant.Companion, LayoutShape.Companion, Indicator.Companion, TimeFormat.Companion, LayoutSize.Companion and LayoutTextStyle.Companion. The scan logic does not change: the first match wins, duplicates resolve to the earliest entry, and no match returns null. I still need to check where these references are built, so that each case index is bound to the right companion. If a site passes a repository today, it has to change along with this.

Tests should cover each case index with its companion bound. A known id should return the first matching entry. An unknown id should return null. A null id should throw NullPointerException. Another test should confirm that a receiver of the wrong type still fails the cast, so a mismatched index and receiver pair is caught instead of being ignored.